Inventory balance records that have a lot number but no bin are not matched to their receipt, transfer, issue and return transactions, so those quantities are missed. Separately, when saving a balance fails, the error is swallowed and the save carries on. Both should be fixed: lot-only balances must be counted, and save failures must reach the caller.

The clause-building code appends bin and lot conditions to commonClause, matRecOutClause, matUseIssueClause and matUseReturnClause. There is a branch for a bin with no lot, which binds :BINNUM and tests the lot column with "is null". When BINNUM is null but LOTNUM is set, control falls to the final else, which compares tobin, frombin and binnum to :BINNUM. In SQL, comparing a column to a null bind is never true, so rows for lot-only balances never match. I am adding a branch for a null BINNUM that mirrors the existing no-lot case. It uses "is null" on the bin columns and keeps the equality on the lot columns. I will probably put it in front of the both-set else so that the earlier branches keep their order. A test should cover a balance with a lot and no bin and check that its transactions are found. Balances with both fields set, or only a bin, should behave exactly as they do now.

In save(), the catch block restores the binsHash entries for SITEID and then drops the exception, so super.save() runs anyway. After restoring the cache I will rethrow ex, so the caller sees the failure and the base save does not run. A test should force an error inside that try block, then check that the exception propagates and that binsHash is back to its previous state.